The GUI code still has the generic names a form designer hands out, such as jMenuItem4, jMenuItem3, jPanel1, jTextArea1 and jScrollPane1. There are also a few misspellings, like workesNumberList and the parameter aLablel, and single-letter locals A and B in the two-way image splitter. These names make the code hard to read, and they make tests that look up components by field name hard to follow. Rename these to descriptive, correctly spelled names, keep behaviour unchanged, and have the tests use the new names.

Today MainFrame builds its project menu with items called jMenuItem3 (the zip-package entry) and jMenuItem4 (the "Clear" entry), and its Preview and Generate buttons sit in a panel called jPanel1. AboutBox holds its copyright text in jTextArea1 inside jScrollPane1. MainFrameTest finds components by these field names through reflection, so its helpers click("jMenuItem4") and field(about, "jTextArea1") depend directly on the generated names. Nothing is broken; the names just say nothing about what the components are for.

I'll rename by role: clearProjectMenuItem, addZipPackageMenuItem, buttonsPanel (along with its layout variable), infoTextArea and infoScrollPane. I'll also fix workesNumberList to workersNumberList in both its declaration and the SpinnerListModel that uses it. In IVisualLeafEditor and CompositeLeafEditor, aLablel becomes aLabel. In SplitToTwo.split, A and B become first and second, which fits the existing comment about left and right order. Renaming a parameter or a private field changes no behaviour. Since the tests look fields up by string, though, each string in MainFrameTest has to follow its rename, or those lookups will fail at run time rather than at compile time. Other tests or form files may still refer to the old names, so I need to check them.

I'm leaving names like jSeparator2 and jSeparator3 alone because they are only separators and nothing reads them. The existing tests already pin down the behaviour that matters. The "Clear" item still reads "Clear" and empties the table. The about text still starts with "Copyright" and contains "without warranty". Those assertions, once they use the new field names, should be enough.